Classified file uploads can go to the wrong endpoint: the upload URL is read only when the queued upload starts on the main thread, not when the request is handled. Also, an upload response with no status string crashes the service instead of counting as failed.

Right now uploadClassifiedFile posts a Runnable to the main looper so onHandleIntent can return early, and processUrl is read inside that Runnable when uploadTask.execute runs. processUrl is a field, so it can change between posting and running. If another intent is handled in the meantime and sets it, the earlier upload picks up the newer value. The comment says the field is read at run time, which is exactly this behaviour. I'll read processUrl into a final local, uploadUrl, before posting, pass that to execute, and change the comment to match. That ties each upload to the URL that was current when its intent was handled. I'd rather do this than hold up onHandleIntent until the upload finishes, since returning early is the reason for the post.

Separately, the success check calls fileResponse.getResponse().equalsIgnoreCase("OK"). That throws when the response object exists but its string is null. Writing it as "OK".equalsIgnoreCase(...) makes that case take the failure path. A test should check that two back-to-back intents with different URLs each upload to their own URL, and that a null response string leads to the failure status instead of an exception.